Callers of the data model interface that ask for the best associated columns of an entity type have to deal with a checked exception. Many of them, such as insights and analytics code, only want a list of columns and would treat a failure the same as an empty result. That forces try/catch boilerplate at every call site. We want this lookup to always return a list: empty when the columns cannot be found, with the failure logged. We also want a way to rank metadata infos without passing a NER type, since several callers have no NER hint to give.

Today getBestAssociatedColumns is a default method on AnalyticsDataModelInterface. It forwards straight to getAssociatedColumns, reordering the entity type and duplicatesAllowed arguments, and it declares throws Exception. So every implementation and caller inherits that checked exception, even though the method only delegates. I want the default to catch any Exception from getAssociatedColumns, log it at SEVERE with the exception attached, and fall back to an empty ArrayList. An interface cannot hold a static logger field without making it a public constant, so I'll get the Logger inline from the interface's class name. I'm keeping the delegation order exactly as it is, and updating the Javadoc to say the result is empty on failure.

Removing throws Exception from the signature affects overriders. Any implementation that overrides getBestAssociatedColumns and still declares throws Exception will stop compiling, so those overrides need a look. Callers that wrap the call in try/catch(Exception) still compile, because catching a broad Exception is allowed. But a catch of a narrower checked type that can no longer be thrown becomes an error. Some of these catch blocks are probably dead and can go. One edge case: if getAssociatedColumns itself returns null, that null still passes through unchanged. Only exceptions become an empty list.

For ranking, I'm adding a three-argument default overload of getRankedMetaDataInfos that passes null as the nerType. It carries no logic of its own, so implementations must already tolerate a null NER type, and that is worth checking. Tests should cover three things: a stub whose getAssociatedColumns throws gives a non-null empty list, a normal return passes through untouched, and the overload hands null for nerType to the four-argument method.